Sticky headers in our sticky ScrollView only behave correctly when the tagged view is a direct child of the scroll content. If a sticky view sits inside a nested layout, such as a LinearLayout inside the content container, it pins at the wrong scroll position. The next header also pushes it away at the wrong moment, and taps on the pinned copy go to the wrong place. Sticky views should pin, hand off and take touches correctly wherever they sit in the content hierarchy. Screens often group headers inside sub-layouts.

Right now every place that needs a sticky view's vertical position reads `getTop()` directly. That covers the loop that finds the pinned view and the next candidate, the push-up offset, and the two touch-offset corrections in `dispatchTouchEvent` and the event handler. `getTop()` is relative to the view's immediate parent. It is compared against `getScrollY()`, which is in the coordinate space of the ScrollView's single child. So the math only works when the sticky view's parent is that child. When a sticky view is nested one or more layouts deeper, its `getTop()` is smaller than its real position in the content. It becomes "passed" too early. The nearest-view comparisons mix up views at different depths, and the touch relocation shifts events by the wrong amount.

The fix is to measure each sticky view's top in the content's coordinates. I add a small private helper that starts from `view.getTop()` and walks up through the parents. It adds each ancestor's `getTop()` until it reaches `getChildAt(0)` or runs out of View parents. Then I use it everywhere `getTop()` is used today. That includes the offset for each candidate, the comparisons against the current `newStickyView` and `nextStickyView`, the `Math.min` push-up calculation, and both touch adjustments, so pinning and touch mapping stay consistent. `getHeight()` stays as is, since height does not depend on nesting. I could compute the offset with `offsetDescendantRectToMyCoords` on the content, but that allocates a Rect and throws if the view is not a descendant. A plain parent walk is cheap enough to run on every scroll.

Edge cases. A direct child of the content exits the loop at once and returns plain `getTop()`, so current behavior does not change for existing layouts. If a view has been detached, the loop ends when the parent is no longer a View, rather than looping or crashing. I do not account for scroll inside intermediate containers (`getScrollY()` of ancestors) or translation. Nested scrolling parents probably are not used here, but that is worth a look. How sticky views are gathered into `stickyViews` may also need checking, to confirm it already finds nested tagged views. Otherwise this only fixes geometry for views that are never collected.

A test should put a sticky view inside a nested layout with a non-zero top margin. It should check that the view pins exactly when `getScrollY()` reaches its content-relative top minus `topOffset`. It should check that the push-up offset is right when a nested next header comes within the pinned height. And it should check that a tap on the pinned copy reaches the real view at the matching local y. A flat layout case should confirm nothing has regressed.